Several screens still use the older database lookups and entity names, and they no longer match what the database manager offers. The geo-fence screen looks up a city by area id and reads a device's arriving-home and leaving-home switches. The city management screen and the device list read the stored home cities. Other code reads or clears the cached forecast hours. None of these calls resolve today, so the app does not build. The manager should answer them again, returning the same data the newer methods return, including each city's centre coordinates, so these screens work without being rewritten.

The manager already has the newer forms of these lookups. findCityByCode and findCityByName return a WeatherPointRecord, getHomeCityWeathers returns WeatherInfo entries, and the forecast-hour cache is read per city through weatherPointCacheDao as StateGridCityRecord rows. GeoFenceActivity still calls getCityByAreaId and expects a TCity. CityWeatherListManager is gaining older-named methods that need a HomeCityWeather list from the manager. Something also expects getGeoFenceDeviceByMac and whole-cache read and clear calls. The fix is a thin layer of older-named methods on the manager, each wrapping the newer result in the older entity.

I could instead port every caller to the newer methods and types. That touches activities, fragments and the geo-fence service, and those are changing in other ways at the same time. Keeping the older names as adapters over the newer methods keeps one source of truth and limits how far the edit reaches. Each adapter stays short: getCityByAreaId and getCityByName delegate, and getHomeCityWeatherList wraps each WeatherInfo in a HomeCityWeather. getAllWeatherPointCache wraps every row from loadAll in a WeatherPointCache, and clearAllWeatherPointCache calls deleteAll.

The city case is the one that is not mechanical. The TCITY table here holds only the first columns of the bundled city table that TCityDataManager.importCities loads. It does not hold LATITUDE and LONGITUDE, but GeoFenceActivity needs the city centre. Adding those columns would mean a schema change and a re-import. Instead I read them by AREAID from the bundled tcity.db that TCityDataManager copies, opened read-only, and pass them to the TCity constructor with the record. If the copy cannot be opened or queried, I log the error and leave both coordinates null rather than failing the lookup. A null record from the newer lookup still gives null, so the activity's existing null check keeps working.

For the geo-fence switches, GeoFenceManager.findDevices returns the rows for a user and mac. The row's radius field carries the kind: 2 means the arriving-home note and 1 means leaving-home. This matches how the service's unRegisterGeoFence picks rows to delete. When findDevices returns null, I return null. Otherwise I build a GeoFenceDevice for that user and mac with both switches off, then turn each one on if a matching row is present. An empty list therefore yields a device with both switches off, not null, and rows with any other radius are ignored.

Outside this file, GeoFenceActivity has to switch from DataBaseManager to DatabaseManager, and CityWeatherListManager has to build its older-named methods on getHomeCityWeatherList. HomeCityWeather probably needs to be a WeatherInfo so the resort path can pass the list straight to replaceCityWeatherList. I still need to check that TCity, HomeCityWeather and WeatherPointCache have constructors taking the newer entities, and that GeoFenceDevice's constructor arguments are in the order I assume.

A test should pin down several things. getCityByAreaId returns null for an unknown id. It takes the coordinates from tcity.db for a known id, and gives a TCity with null coordinates when tcity.db is missing. getGeoFenceDeviceByMac sets both switches for rows with radius 2 and 1, and ignores other values. getHomeCityWeatherList keeps the stored order. Clearing the forecast cache leaves getAllWeatherPointCache empty.